The second-step basket mapper still reads delivery points through the old field names (idShop, idPoint, inputAddress, outputCode, checkout, postIndex). DeliveryPointsEntity now exposes pointId, deliveryType, name, address, gps and postalCode, so the mapper no longer lines up with it. The mapper should read the current fields and fill the basket's delivery-point models exactly as before.

For each DeliveryPointsEntity, the mapper pulls a shop id, a point id, an input address, an output code, a checkout value, a point code and a post index. It then resolves the pick-point name and id from pickPoints and builds a delivery-point model from positional arguments. The entity's fields are now named by their meaning, so these old reads probably no longer compile. Neighbouring mappers such as PickUpPointMapper and the repository signatures are moving to the domain's entity names at the same time. I map each old read to its new counterpart: idShop from pointId (still a long), idPoint from deliveryType (still an int), inputAddress from name, outputCode from address, checkout from gps, and postIndex from postalCode. pointCode keeps its name.

I deliberately leave the local variable names and the positional constructor call alone. Renaming the locals would be tidier, but the comment ties checkout to gps and outputCode to address. Keeping the names keeps that mapping readable and the change small. The null fallback on inputAddress has to behave the same now that it comes from name. It should still fall back to the matching pick point's name, or to the empty string. A test should pin down that each entity field lands in the right output slot, including the fallback and idDelivery being "0" when no pick point matches.